Two small chat utilities can't be used or trusted as they are. The expression pager adapter has no way to be handed the pages it should show, so a screen can't build one. The media storage helpers crash when external storage isn't mounted: asking for the storage root fails with a null pointer instead of reporting there is no root, and asking for a named storage path fails the same way. I'd like the adapter to be buildable from a list of pages. With no mounted storage, the root lookup should return null and the path lookup should signal a missing file. Both behaviours should be covered by tests.

ExpressionPagerAdapter keeps its pages in a private views field, and getCount returns views.size(), but nothing in the adapter sets that field. A new instance has a null list, so it fails as soon as a ViewPager asks for the count. The adapter needs a constructor that takes the List<View>. I'll test it by hosting a real ViewPager in a Robolectric activity. After idling the main looper, the count should be 2 and the first page's parent should be the pager. That shows instantiateItem actually adds the views, not just that the count is right.

In MediaUtils, getExternalStorageRoot sets sdDir only when the storage state is mounted. It then calls sdDir.toString() unconditionally, so an unmounted card throws a NullPointerException. I'll return null in that case, keeping the trailing slash on a real root, and say so in the doc comment. getStoragePath already declares FileNotFoundException, so throwing it when there is no root fits its signature better than leaking a null into new File(...). That would fail differently and hide the reason. Callers of getExternalStorageRoot probably concatenate its result. They still need a look for whether they can now receive null.

While in MediaUtils, I'll close the cursor after the loop that reads Media._ID, since it is never closed there. The test sets ShadowEnvironment's state to MEDIA_UNMOUNTED. It asserts a null root and that getStoragePath("chat") throws FileNotFoundException, failing explicitly if it returns.

The same null-guard problem shows up in other classes that are part of this change. GroupProfile's constructor from TIMGroupDetailInfo leaves selfInfo null, and getMessagOpt dereferences it. It should fall back to ReceiveAndNotify, matching how getRole reports Normal. In VideoMessage, ThumbnailUtils.createVideoThumbnail can return null, so the snapshot's width and height should be 0 rather than crashing. Both comments should describe these fallbacks.